The screen for editing policy details after a scan is hard to read and maintain. It calls the status-bar library, its own view model, the time picker and the person-list screen through short, opaque member names such as q0, i0, Z, H, d, e and f, and through setters and zero-argument getter calls. Nobody can tell what a call does without tracing it, and the code probably no longer matches the names the project actually builds against. Every call site should use clear, meaningful names. The screen's behaviour must stay exactly the same.

Right now, initData hands the scanned ScanRsp from the "bd" extra to the view model through setScanResult. initImmersionBar chains ImmersionBar.q0, i0, l0(true, 0.2f), j, P, Z and finally H. The Z listener sets edit mode through setEditMode(isPopup) and hides or shows the save button. The "choose person" button and onActivityResult both get their request code from AddPersonInfoActivity.requestCode(). initViewObservable registers three lambdas through callbacks.d, callbacks.f and callbacks.e. The first one asks pickerCallback() for a show function and opens a TimePickerDialog whose setCallback updates the birthday.

None of these names say what they do. Anyone editing the keyboard handling has to guess which of j and P controls fitsSystemWindows and which turns on keyboard handling. The callbacks are just as opaque: d, e and f say nothing about birth-date picking, saving or hiding the keyboard. Why the names look like this is unclear, but the fix is the same either way. I'll call each API by its readable name and change nothing about what it does. Judging by the arguments, ImmersionBar probably maps as with, statusBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable, setOnKeyboardListener and init, in that same order. I keep the order, because init has to come last so the settings actually apply.

On the view model side, I'll use Kotlin property syntax: scanResult and editMode are assigned directly, and showDialog is read as a nullable property instead of being called as pickerCallback(). The callbacks object gets its handlers assigned as properties named birthPick, save and hideKeyboard. Plain function-typed properties are more natural in Kotlin than registration methods with one-letter names. The request code becomes a named constant on AddPersonInfoActivity, INSURED_REQUEST_CODE, instead of a function call. I could keep the function and just rename it. But a constant makes it obvious that the value is fixed and identical at both call sites, and that, together with RESULT_OK, is what onActivityResult depends on.

The behaviour has to carry over exactly. The null check on showDialog must still skip the dialog when nothing is provided. The birth-pick handler still receives its argument and passes it to TimePickerDialog.newInstance. The date callback, now onDateSelected, must still call updateBirthday. The save handler still returns the scan result under the same "bd" key and finishes. The non-null assertions on the "bd", "pc" and "insured" extras stay, so a missing extra still throws as it does today. The body of the keyboard listener does not change beyond the editMode assignment. That includes the pcItem.notifyChange call.

Other places need attention too. The view model, its callbacks holder, TimePickerDialog and AddPersonInfoActivity have to expose these names, and I still need to check each of them. Any other screen that used requestCode() or the old setters has to move over as well. The feedback screen is probably getting the same treatment for ImmersionBar, RxJava, Anko and PictureSelector, so the project should end up consistent.

A test should confirm that the code used to launch CustomerListActivity is the same one onActivityResult accepts, so an insured result still gets applied. It should also check that triggering save returns RESULT_OK with the "bd" extra, and that a popup keyboard sets editMode to true and hides saveButton. Finally, it should check that a birth-date pick with no showDialog opens nothing, and that a pick with one set updates the birthday.